The shared ad base class and its subclasses expose their lifecycle and reporting methods under short, opaque names, or under names that differ from one adapter to the next. In the MAX listener holder this leaves calls such as `c`, `u`, `h`, `e`, `v`, `q`, `s` and `i`, plus a field called `f`. Nobody can tell what a callback does without opening the base class, and the adapters refer to the same load-state callback field differently. I want the shared members to have clear names that are the same across every ad network adapter, with no change in runtime behaviour, so the adapters can be read and maintained.

MultiRoleHolder implements MaxAdListener and switches on `kind`. Case 4 casts `primary` to MultiTypeInterstitialAd and the default branch casts it to MaxOpenAdWrapper. Each MAX callback then forwards to a base-class method that is identified only by a letter. A click calls `c(AdEventType.Click, null)`. A display failure on the interstitial calls `u(request)`, while the open ad calls `h(f, ErrorCode.SHOW_ERROR)`. On display the holder calls `e` and `v`, on hide `q`, on load failure `s`, and on load `i(flag, request, true)`. The code works, but the names carry no meaning. The other adapters show the same base members under their own wording: `adShowedListener`, `loadStateCallback`, `callbackAdapter`, `reportEvent`, `onLoadRejected`, `loaded`. The base class itself has an unclear name, `a_2`.

The fix is to give each base member one descriptive name and update every caller to it. I am choosing these: `trackEvent` for event reporting, `onShowError` for the interstitial's show-failure path, `handleShowError` for the listener-plus-error-code path, `showedListener` for the stored show listener, `showTestModeLog`, `onAdShown`, `closeAd`, `onLoadFailed`, `onAdLoaded`, and `rejectByFrequency`. I am also renaming the base class to AbstractAd. I could add descriptive wrappers next to the letter methods instead, but that leaves two names for every operation and keeps the drift between adapters. A straight rename across the module is cleaner.

I have to keep `u` and `h` apart. They are different operations. The interstitial's display-failure path clears `adObject` and passes only the AdRequest. The open-ad path clears `appOpenAd` and passes the stored listener field plus `ErrorCode.SHOW_ERROR`. They should map to different names, `onShowError` and `handleShowError`, and should not be folded into one. The call order in `onAdDisplayed` also differs between the branches, and I am leaving it exactly as it is. The interstitial logs test mode first, then reports the show, then clears `adObject`, and the comment there depends on that order. The open ad reports the show first and logs test mode afterwards.

Everything else that touches these members has to move with this file. UnityFullscreenAd goes through MultiTypeHelper's `onUnityAdsShowStart`. NativeAdAdapter, NativeAdView2 and FanNativeAdController read the listener field, the load-state callback, the frequency rejection and the event tracker. In FanNativeAdController the `loaded` check becomes `pending`. I need to confirm in the base class that this is the same field under a new name and not a flag with a different meaning, because a semantic slip there would change when the Audience Network show goes ahead. The same pass probably touches a few nearby things in those files. The FAN controller's imports and its `placementId` property change, and NativeAdAdapter's `sdkKey` becomes non-null. I still need to check that no Java caller passes null for it.

The edge cases here are all about compilation and dispatch, not logic. Each cast has to land on a class that actually declares, or inherits, the renamed member. `appOpenAd` and `adObject` keep their names, so the places that null them stay as they are. Any other subclass of the base class in the project that overrides one of the letter methods has to be renamed as well. If one is missed, it silently stops overriding, so I will check for overrides rather than only for call sites.

For tests, the main guarantee is that the build succeeds. On top of that I want a behaviour check for each MAX callback. For both kind 4 and the default kind, it should pin down which base operation runs, with which arguments, in which order, and when the ad field is cleared relative to that call. That way the rename is shown to be purely cosmetic.